The steps record chart keeps each record's screen position as a double, but every drawing call takes float, so the code is cluttered with casts and converts back and forth on every draw and scroll. Positions should be held in the same float precision the canvas uses.

In the scroll layout loop, each record's x is computed from its index, columnWidth and scrollOffset. The result is cast to float and then stored in a field that is probably a double. Path construction then casts that x and the y back to float for curvePath.moveTo. So every value passes through float, gets widened into a double, and is narrowed again before the canvas sees it. That adds noise and no real precision. I am changing the record's x and y fields, in the other file that declares them, to float. With that done, the layout assignment and the moveTo call need no casts. xLabels.get(i).x is copied straight from the record, so its type probably has to match as well; I still need to check that.

The int casts that build endPoint for the bezier loop are a separate narrowing into Point, so I leave them alone. Any other place that reads or writes these fields as double needs a look, for example tap handling or label drawing. A test should check that after a scrollOffset change, every record and label x equals (i − size + 6) · columnWidth + scrollOffset, and that the curve still starts at the first record.